The time-zone test in AppReceiversTest has to reset the app's broadcast registry itself and re-register ThemeBroadcastReceiver by hand. The time and zone receivers that ThemeApp's own start registers should reach the test instead. Otherwise the test checks its own copy of that registration rather than the app's.

Today timeZoneChangeReschedulesTheTryUseCheck sets BroadcastManager.instance to null. It then calls BroadcastManager.addListeners with ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_CLOSE_SYSTEM_DIALOGS and a new ThemeBroadcastReceiver. It does this because the tests' JVM keeps the BroadcastManager singleton from an earlier ThemeApp start, registered against that start's application. A real device starts in a fresh process with no shared receivers. So the test duplicates ThemeApp's wiring: if ThemeApp stopped registering those actions, the test would still pass.

The reset belongs in the tests' application, VivoDeviceThemeApp. Its attachBaseContext already papers over singletons that leak between starts. Clearing BroadcastManager.instance there, before super.attachBaseContext, lets each test's ThemeApp register its receivers into a fresh registry. Other tests benefit too. VivoAccountManager and MsgDatabaseHelper hold receivers or a database from the earlier app in the same way, so they probably need the same reset. With that in place, the test drops the manual registration and the BroadcastManager import and keeps only a comment. It then sends ACTION_TIMEZONE_CHANGED, idles the main looper, and still checks that the try-use check is rescheduled, now through the app's own receiver.